The ads database stores open-ads default rows, the "other ads" backup configuration and user billing rows, but the DAO gives no way to read them back. The config repository the SDK's controller and tasks use needs those reads to fill its caches and return what was last stored. It should return every open-ads default row, the single other-ads row (or nothing when the table is empty), and every user billing row. Then a later saved config visibly replaces an earlier one when read back.

AdsDao reads its tables by hand through the readAll helper, mapping each cursor row with the text and int accessors and the shared converters. getAllMediation is a good model: it reads idAuto plus several JSON columns through dtoConverter. For open_ads_default_dto, other_ads_dto and user_billing_ads_dto there is no reader, so the repository cannot serve those from the database. I'll add three readers in the same style rather than switching to annotated Room queries. Mixing the two styles in one class would be confusing, and the repository already treats the DAO as this concrete class.

For open-ads defaults I build OpenAdsDefaultDetails from validDate, adsName, idAuto, item_ads (decoded with _adsConverter.toList), first_ads_mode, in_app_ads_mode and expired_date. I use non-null assertions because the DTO fields are required. If any of those columns can be null in the schema, this would throw, and the table definition still needs a look. other_ads_dto holds one configuration, so its reader returns the first row or null. Each backup column there is nullable and goes through backupDetailConverter.toList only when present. User billing maps orderId and endDate. An empty table gives an empty list, or null for the other-ads reader. OpenAdsDefaultDetails needs importing; UserBillingDetail is probably already imported here.

The repository gains matching wrappers that run on IO. A test should pin that writing twice through the repository leaves only the latest values. After two native-floor saves, the billing read should return only the second save's order id. After two open-ads inserts, fetching should give the second mode.